The waterfall manager still works with the older network, zone-adapter and request-callback types, while the adapters and the network manager now use a single network class, a single adapter class and a single request callback. Because of this split, an adapter can receive a callback object of a type it does not expect, so its show and error reports may never arrive or may fail. The waterfall's request and show paths should use the same network, adapter and callback types as the rest of the ad code, so that every adapter's answer reaches the waterfall.

In the request path, the waterfall manager asks `adNetworkManager.getAdNetwork` for the chosen network and holds the result as `AdNetworkImp`. It then looks up the adapter for the zone local id with `getZoneAdapter` and holds it as a `ZoneAdapter`. It calls `requestAd` on that adapter with a new `ZoneRequestCallback` built from the network, the zone local id and the request params. The show path also holds the looked-up network as `AdNetworkImp`. On the adapter side, `BaseAdNetwork` casts its stored callback to `BannerRequestCallback` in `reportShow` and `reportError`, and it reads the network through `AdNetworkBase`. So the waterfall and the adapters are using parallel types for the same three things. That mismatch is the cause: a callback of a different class reaching an adapter either breaks the cast or leaves the reports going nowhere.

I want one type for each concept. `AdNetworkBase` is the network, `BaseAdNetwork` is the per-zone adapter, and `BannerRequestCallback` carries the network, the zone id and the params. I could instead make the old callback extend the new one, or keep `AdNetworkImp` as a subclass. Both would keep the casts and the duplicate names alive. Since `AdNetworkManager.getAdNetwork` already returns `AdNetworkBase`, switching the waterfall's local variable types and the callback it builds is the smallest consistent change. The `AdNetworkImp` string used as a log tag is just text and can stay.

The null handling should stay exactly as it is. A missing network still goes through `t_2` on request and through `MissingNetworkShowTask` on show. A zone with no registered adapter still goes to `g0_2`. Alongside this, `BaseAdNetwork` has to type its `callback` field as `BannerRequestCallback` and store it in `requestAd`, so that reports actually fire. Other users of `AdNetworkImp`, `ZoneAdapter` and `ZoneRequestCallback` still need a look. In particular, `g0_2`, `NotInitializedTask` and `InterstitialRequestTask` probably take the network type and need to accept `AdNetworkBase`.

A test should request from a network that has a registered adapter and check three things: the adapter receives a `BannerRequestCallback` carrying that network, the zone local id and the params; a later `reportShow` reaches `ShowReportTask` without a cast failure; and `reportError` reaches its task. It should also pin down the branches for an unregistered adapter and for an unknown network, on both request and show.